When a captain's matching fails, the competition lobby for that group may not let them start matching again, and nothing checks it. The captain should see 开始匹配, and tapping it should resubmit the group and close the lobby. Outsiders who tap the button after being refused must not break the screen.

The lobby tests cover the ordinary paths. For an outsider they only wait for the server's 您不在该队伍中 toast and then move on to a member who has signed out. None of them starts from a group whose matching has already failed, so nothing pins what the captain sees there or what the button does. I will add a case that uses addGroup(15, "s", 3), sets the group's status to "3", signs in as member 3 and opens lobby(15, "s"). It should find one row and the button text 开始匹配. Tapping the button should finish the activity and leave the server's group status at "2", which ties the retry to a real state change and not just to the label.

Status is stored as a string, so I set and compare "3" and "2" as strings. For the outsider, I will keep the lobby returned by lobby(1, "m") and tap its yes button after the refusal toast. That checks that a tap on a lobby the server refused does not crash the screen and does not disturb the steps that follow. I still need to look at the lobby code itself to make sure a failed status really maps to that label and to the resubmit.